When the user taps the menu tab in the bottom bar, nothing useful shows up. The bar marks the tab as selected, but the screen keeps showing the home section pager. Tapping the menu tab should open the menu screen with its grids of tiles and links. Choosing a native tile there should go back to the home tab on that tile's page. Without this, users cannot reach most of the app's sections.

Today `selectTab` calls `bottomBar.select(tab)` and looks up any fragment tagged with `Tab.MENU.name()`. It only acts when the tab is HOME: it removes that menu fragment if there is one. Nothing ever adds a menu fragment, so choosing MENU changes only the bar. The fix is to give MENU its own branch. If no fragment with the MENU tag exists yet, I add a `MenuListFragment` to `R.id.container` under that tag and commit with `commitNow`, like the existing removal. The check keeps repeated taps from stacking duplicates.

The HOME condition becomes a plain else, so the menu is removed whenever any tab other than MENU is selected. HOME keeps its current behaviour, and any other tab also drops the menu overlay instead of leaving it on screen. I still need to check what the rest of the else branch does with `sectionId` for non-home tabs. Reusing the tag means callers and tests can find the fragment by `Tab.MENU.name()`. A test should open the menu, check that both grids list their items in order, tap a native tile such as NEWS, and confirm the menu fragment is gone and the home pager is on the matching page. I also update the class comment to describe the menu tab.